Closing the sample's dialog with the window's close box should go through the dialog's own window listener, not just Swing's default hide-on-close. At present that listener is never attached, so its closing logic does nothing. It should be wired in and covered by a test.

The myDialog constructor in JDialogSample sets up the button, size and location, then calls setVisible(true) last because a modal dialog blocks there. DialogWindowAdapter exists, but nothing in the constructor calls addWindowListener with it. A close-box click probably still hides the dialog, but only through JDialog's default close operation, so the adapter's path goes unused. The fix is to register new DialogWindowAdapter(this) before setVisible(true). If it were registered afterwards, the call would not run until the modal dialog had already closed.

Testing a close-box click through the default close operation would pass even without the listener, so it proves nothing. The test should set DO_NOTHING_ON_CLOSE on the dialog and then dispatch a WINDOW_CLOSING event to it, both on the EDT via invokeLater. That leaves the adapter as the only thing that can hide the dialog, and the existing assertClosed helper checks that it did.